The SQL formatter gets nesting depth wrong when a CASE expression inside a BEGIN block is closed with END CASE. The CASE after END is treated as opening a new block, so depth stays too high and the code after it is indented too far. END CASE should close the block without opening another.

The depth scan walks the tokens up to position i and uppercases each identifier. BEGIN, and CASE, LOOP and IF under certain conditions, increase depth, and END decreases it while depth is above zero. LOOP and IF are already skipped when the previous token is END, so END LOOP and END IF read as closers. CASE only checks depth > 0. So in END CASE, END lowers depth and then the trailing CASE raises it again. Every END CASE therefore leaves one extra level, and the error builds up across statements.

I'll give CASE the same guard the others have: it opens a level only when prev(src, j) is not END, case-insensitively, and depth > 0 is kept. I'm keeping the per-keyword conditions as they are and not merging them into one shared check. IF and CASE need the depth guard and LOOP doesn't, so merging would change behaviour. A test should nest a CASE … END CASE inside BEGIN … END, put a statement after it, and check that the statement returns to the block's indentation. It should also check that a bare CASE at depth 0 still doesn't indent.